The infection hanging vine stem and infection grass stem blocks subclass GrowingPlantBodyBlock but do not supply the block codec that this Minecraft version expects. The abstract codec method has no implementation, so these classes probably fail to compile, or block registration fails. Each block needs a working codec so the mod builds and the blocks register and load.

InfectionHangingVinePlantBlock extends GrowingPlantBodyBlock and adds SPORES, NATURAL and WATERLOGGED in createBlockStateDefinition. It never overrides codec(). In the mappings this project targets, block classes are expected to expose a MapCodec, and GrowingPlantBodyBlock declares codec() as something subclasses must provide. Without an override, the class is probably incomplete. InfectionGrassPlantBlock has the same gap. My fix is the usual vanilla pattern: a static final CODEC built with simpleCodec and the constructor reference, returned from a codec() override typed as MapCodec<? extends GrowingPlantBodyBlock>.

simpleCodec only works if the constructor takes just the block Properties. I still need to check that each constructor has that shape. If a constructor takes extra arguments, simpleCodec can't build it and I'd need a RecordCodecBuilder instead. The matching head blocks are probably in the same state and should get the same treatment. For a test, the mod should compile, and the registered blocks should load in a world with their block states intact.